The customer contacts test taps the phonebook icon and accepts the disclosure dialog without checking what that dialog shows. It should confirm that the disclosure states what it asks for and why, so that losing or emptying the title or body text fails the test.

Today the test in CustomerJobsTest taps iv_customer_phonebook, takes the latest AlertDialog, and presses btn_submit. It then checks only that the permission request code is 200 and goes on to grant READ_CONTACTS. Any dialog with a submit button would pass, even one with no explanation in it. That is weak coverage for a disclosure whose whole purpose is to tell the partner why contacts are read.

I plan to assert, before tapping submit, that AppHost.visibleTexts contains both the commerce_contacts_title string and the commerce_contacts_body string. I compare against the string resources rather than literal text, so the check survives copy edits. The body is trimmed because the resource probably carries surrounding whitespace and visibleTexts likely gives trimmed text. I query the visible texts through `add`, the activity, not through the dialog view; that only works if the helper also sees the dialog's window, which is worth a quick check. The test should pin down that both texts are on screen while the disclosure is showing.